Publishing a Thought of the Day from the admin screen misbehaves in three ways. If the user submits before a medium has been chosen, it goes ahead with no medium instead of asking them to try again. The sender name falls back to the faculty name at the wrong times. And if the user leaves the screen while the request is still running, the result dialog can crash the app. Publishing should fail cleanly, send the right name, and never crash after navigation.

In the submit handler, once the connectivity check passes and the existing validation does not return early through onFailed, the code calls onSuccess straight away. Nothing stops it when selectedmedium is still null, which can probably happen if the medium list has not loaded or nothing has been picked. I'll add a guard right before onSuccess that shows the same "ERROR" / "Please Try Again" dialog used elsewhere and returns. I'm not routing this through onFailed, because I don't want to assume what that method does. In the background task, the decision between admin and faculty name tests the current value of the Admin_name field rather than the stored preference, so the choice depends on whatever that field held before. I'll test registrationPreferences.getString("Admin Name", "") directly so the branch matches what is actually stored.

The result callbacks run on zzid.runOnUiThread and pass getActivity() to showAlertDialog. If the fragment has been detached by then, getActivity() is null and building the dialog probably fails. I'll wrap each of the three dialogs (success, "Unsucessful", and the generic error) in a null check on getActivity(). The edtthoughts.setText("") call stays where it is. Tests should cover three things: submitting with no medium shows the error and makes no request, an empty stored admin name falls back to the faculty name, and a response that arrives after detach does not crash.